The picker listener for steps, calories and distance writes each chosen value into a binding field that no longer matches the layout's view IDs, so this code no longer compiles against the current binding. The listener needs to write each value into the view that actually shows it.

In LimitUserInfoOptionsListener, the step, calorie and distance options save the updated userInfo through UserDeviceRepository. They then set text on activity.mBind.tvStepGoal, tvCaloriesGoal and tvDistanceGoal. The layout's view IDs are now probably tvSteps, tvCalorices and tvDistance, so the generated binding no longer has the old fields. Other files are also moving to new names, such as LayoutRes to LayoutIds, so this is probably part of the same renaming. The simplest fix is to point each setText at the current binding field and leave the saving logic and the text formatting alone: the kcal suffix from R.string.caloriesunit, and the unitLabels[options3] lookup done only when unitLabels is non-null.

I still need to check that the layout really declares these IDs, tvCalorices spelling included, and that no other caller uses the old names. A test should choose a value for each option and confirm that the matching view shows it, with the kcal suffix for calories and the unit label for distance.